The TextList interface no longer matches how document sequence parts are modelled. Its docs are vague, it exposes getLines and getFirst, and it takes ParagraphList/ParagraphNode visitors. Implementations such as the OPC content ElementList therefore can't implement it cleanly. It should describe a document sequence part's document references and use the label reader/writer pair that TextNode uses.

Today TextList declares isEmpty, getLines, getFirst, and two accept overloads. One takes a ParagraphList and one takes a ParagraphNode, and they are documented as mirroring TextNode. TextNode is moving to accept(WhipLabelVisitor) and acceptWriter(WhipLabelWriter). The implementing ElementList in opccontent now works with WhipLabelVisitor/WhipLabelWriter, collects distinct source paths via getPath, and creates new PartRelationship nodes. So the list interface has to change in step. I give it getNames for the distinct source paths in order, createNode as a factory in place of getFirst, and the same accept/acceptWriter pair as the node. I keep two distinct method names rather than two accept overloads, which matches the other whipmodel lists that separate reading from writing.

Callers of getLines, getFirst, or the old accept overloads still need a look and have to be updated. WhipLabelContainer changes shape alongside this. A test should pin down three things. First, getNames returns each path once, in first-seen order. Second, accept clears earlier items before reading. Third, acceptWriter on an empty list writes nothing.